The action-router class that backs many callbacks in our auth, billing, remote-config and profile flows is written against unclear single-letter types and methods (y6.i_2, jd.b_2, od.b_2.a_2, qe.g.l, sd.k and others). Nobody can tell which Play Services task, RxJava or Firebase call a given branch makes, and it drifts from neighbouring adapters that already use the real libraries. I want it expressed through the public Tasks, RxJava, Firebase Auth/Firestore and Kotlin runtime APIs and our current domain types, with the same routing by kind. Each callback should keep doing what it does today.

ActionRouter is one class that implements a dozen callback interfaces and picks its behaviour from `kind`, casting `target` to whatever that branch expects. Today those interfaces and the calls inside the branches go through names whose meaning is unclear: `accept` calls `b` on a `y6.j_2`, the task continuation `g` calls `q()`, `m()`, `l()`, `d()` and `c()` on task and completion-source objects, sign-out calls `d()` on FirebaseAuth and `a()` on an `od.b_2.a_2` emitter, and the purchase sync builds `sd.k` and `sd.m_2` wrappers and a `de.e` pair. The neighbouring DispatchAdapter and MultiCallback are moving to the real types, so this class is the next piece to bring in line.

From how each branch uses them, the mapping looks clear. `y6.i_2` behaves as a Play Services `Task`, `y6.j_2` as `TaskCompletionSource` (set result, set exception, try-set result), `y6.l.g`/`e` as `Tasks.whenAllComplete`/`forResult`, and `.j(executor, continuation)` as `continueWithTask`. The `jd`/`ed`/`od` interfaces line up with RxJava's `Consumer`, `Function`, `Action` and `CompletableOnSubscribe`, with the emitter's `a()` being `onComplete()`. `qe.g.l` is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `a.s_2.S` with `de.e` is `MapsKt.mapOf` with `Pair`. I'll change the `implements` clause to those interfaces and rename the overridden methods to `accept`, `then`, `onComplete`, `subscribe` and so on. The class has two `then` overloads, one taking `Object` and returning `Task` and one taking `Task` and returning `Object`, so I need to make sure they don't collide or bind to the wrong interface.

I'd rather call the public API than keep the internal fields. In the verification-email branch, `instance.f` becomes `getCurrentUser()`, and the inlined `h(currentUser, false).k(...).c(...)` chain becomes `currentUser.sendEmailVerification().addOnCompleteListener(new a.e(6))`. That drops the `h1.s_2` continuation, so it is worth checking that nothing relied on it. After that, `instance2` is no longer used, and it now comes from `getInstance()` with no app argument; probably one default app is fine, but it needs a look. For a signed-out user the branch still just returns.

The purchase sync keeps its shape. It updates the repository, reads the draft user, and either writes a `premium` map built from product id, expiry and auto-renew, or logs "syncPurchase failed" and returns the subscriptions unchanged. When there is no subscription, the old code used `PremiumSyncCallable` with an unclear sentinel value. I'll write `FieldValue.delete()` under `premium` through `SaveUserCallable` with a null subscription, which is how the intent reads. I still need to confirm that `SaveUserCallable` accepts the null and that the delete gives the same stored result as before.

Several things have to match renames elsewhere. `UserRepository` becomes `AppStateHolder` on `PlayBillingListener`, and the cast and update call move to `AnonymousDataUploader.uploadPayload` with the same arguments. `presenter.selectedId` becomes `connectionTime`. `ChangePasswordView.onPasswordChanged` becomes `PasswordChangeContract.navigateToAuth`. The `kg`, `lh` and `ig` packages move to `view`, `logging` and `state`. All of these must exist under those names, or the build breaks.

A test should drive each `kind` and check the routed effect. Kind 0 `accept` should fill the completion source. The `Task` continuation should copy the result on success and the exception on failure. `subscribe` should sign out and complete the emitter. The change-password action should reach `navigateToAuth`. The billing function should return a `SingleJust` of the same list when there is no draft email, and a `SingleFromCallable` otherwise, with the delete value present when there is no active subscription.